The Robolectric tests don't share setup. Each test class builds its own activities and services and idles the main looper itself. Static state from one test, such as Utils flags, the EventBus default instance and PermissionX's request flag, can leak into the next, and sockets or ports may be left busy. Every test should start as a fresh process and end cleanly, so the tests stay independent and reliable.

MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It never destroys the activity it opened, and it relies on whatever static state earlier tests left behind. For example, the first-start chooser dialog only appears if Utils.connectionType is still at its default. PhoneServiceTest and ScanCodeConnectionTest each hand-roll their own teardown, port freeing and polling loops, so the same concerns are repeated and drift between classes.

I'm moving this into a shared base class, AppTestBase. Its @Before resets the Utils statics, clears the video folder, sets free space, replaces the EventBus default and clears PermissionX's in-request flag. Its @After destroys every screen and service it opened and waits for the app's socket threads to finish. MainActivityTest then extends it and calls open(MainActivity.class, null) and idle() in place of the direct Robolectric calls, which lets the Robolectric, Looper and shadowOf imports go. The test should still pin down the same behaviour: on first start a ConnectionSelectDialog is showing, and two back presses exit the app.